When MainActivity is destroyed, its idle timer can keep running and later try to learn a sentence. The shared global state also keeps pointing at the dead activity. Destroying the screen should stop the timer and clear its entry in the shared state. Otherwise other screens may act on a stale activity, and the destroyed one stays alive in memory.

Right now onDestroy only releases the prediction engine and speaker, unregisters the views from their models and drops references. The idle countdown, which restarts on every interaction and learns the sentence after five seconds of inactivity, is never cancelled. A pending tick can therefore fire after destruction. The injected GlobalState also keeps the activity as its main activity and still reports that we are in the main activity. That probably retains the destroyed instance and misleads whatever reads those values.

I'll cancel mCountDownTimer first, guarded for null because onCreate can return early. I'll clear the state only when mGlobalState.getMainActivity() is this instance. During recreation a new MainActivity may already have registered itself before the old onDestroy runs, and clearing blindly would wipe the new one. I need to check that mGlobalState itself is non-null after an early return. A test should show that after destroy the timer does not learn, that the state holds null and false, and that a newer registered instance stays untouched.